Test KDoc comments across the payment, QRIS and printing tests begin with internal tracker references such as "Job 35:" or "Issue 14 (...)". Those numbers mean nothing to someone reading the code. Each comment should just describe the behaviour its test checks, so the docs stand on their own.

In this test class, successScreenAndLocalStockDecrement and qrisBannerOpensPrefilledActivation each have a KDoc that opens with "Job 35:" or "Job 37:". The sentence after the prefix already states what the test checks: the success screen shows the method, stock drops by the quantity sold, and the QRIS banner opens a pre-filled activation. The prefix points to a numbering outside the code, so it adds nothing and may go stale. I drop the prefix and capitalise the first word. I do not reword the description itself.

The same cleanup covers the sibling tests: PaymentMethodTest, QrisTest, PrintReceiptTest, PaymentQrisTest and PrintQrTest. In PrintQrTest the reference is a parenthetical, "Issue 14 (QR printing of job 33)". In PaymentQrisTest, "Job 33 on a saved (open bill) order" becomes "On a saved (open bill) order", so the sentence still reads. Only comments change, so no test behaviour changes and no new test is needed.